In the business opportunity screen, the field bound to the name input wrapper (business_textfield_name_wrapper) is called inputCodigo, which reads as "code". The field actually holds the opportunity's name: it is validated with the name error message, it feeds the name sent to the server, and it is filled from the fetched item's name. The misleading name makes the screen harder to read and invites mistakes when someone touches the validation or prefill logic. The field should be named for what it holds, with the screen behaving exactly as it does today.

Today the activity binds the TextInputLayout for business_textfield_name_wrapper to a field named inputCodigo. Every use of it concerns the name. The send handler checks whether its text is empty and shows business_input_error_name. Otherwise it clears the error and calls createBusinessOpportunity, which passes the text to setName on the VoBusinessResponse. The fetch callback fills it from the first returned item's getName(). Nothing treats it as a code, so the name only misleads, while its sibling inputObs is named after its content. That makes inputNombre the natural choice: it stays in Spanish and matches the business_textfield_name_wrapper id.

This is a plain rename with no behaviour change. The empty-length check, the error enable and disable order, the use of only the first returned item and the state code "A" all stay as they are. I could update only the declaration and its uses, but the generated binding class refers to the field by name. It assigns target.inputCodigo in the constructor, clears it in unbind, and quotes "field 'inputCodigo'" in the missing-view message. That class has to follow, or the project won't compile. Its assignment, its null-out and its error text should all say inputNombre. Regenerating it through the annotation processor would do the same. Any other references in layouts, tests or other classes probably don't exist, since the field is package-visible only for binding, but a project-wide search is still needed.

A test should pin down that the screen behaves the same after the rename. With an empty name, sending shows the name error and sends nothing. With text, the error is cleared and the built opportunity carries that text as its name. After a fetch, the name field shows the first item's name.